The press-back-again-to-exit handling in MainActivity builds its two-second reset timer from RxJava internal classes and repeats null checks by hand. This ties the app to library internals that can change or disappear between RxJava releases. The exit-confirmation behaviour should stay the same but rely only on RxJava's public API.

Today, after the first back press, the code cancels any earlier exitSubscription and shows the exit toast. It then makes a timer by passing an OnSubscribeTimerOnce of 2 seconds on Schedulers.io() to Observable.create. It checks by hand that onNext and onError are not null, which can never happen since both are assigned just above. Finally it subscribes by wrapping NoOpAction, ErrorLogger and the completion action that clears exitPending in an ActionSubscriber. The reason for the problem is that OnSubscribeTimerOnce and ActionSubscriber live under rx.internal, which is not a stable API.

The public Observable.timer with the same delay, unit and scheduler gives the same single emission followed by completion. The three-action subscribe overload does its own null checking and subscriber wrapping, so the manual checks and the explicit ActionSubscriber can go, along with both internal imports. The unsubscribe of a leftover timer stays as it is, so only one pending reset exists at a time. A test should pin down that exitPending turns false about two seconds after the first press. It should also check that a second press inside that window still takes the exit path.